The volume management screen, and several other activities, refer to layouts and strings by bare integer resource numbers rather than by name. Nobody can tell which layout or text a number means, and the numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point the screen at the wrong layout or the wrong message. The wanted result is that every such reference names its resource, so the code reads clearly and keeps working when resources change. What users see should stay exactly the same.

In VolumeManagementActivity, onCreate sets its content from the literal 2130903063, the move dialog inflates 2130903072, the ArticleAdapter gets 2130903075 as its row layout, and the drag-sort toast and the options menu use 2131230790 and 2131230758. The build assigns these values when it generates R, so they are only correct while that table does not change. Named constants such as R.layout.dialog_list_selector and R.string.new_document are resolved at build time, so they stay correct through any reshuffle. The code already uses R.id.moveList right next to these literals, so named references are plainly available here.

The menu needs care. The add item is created without an item id, and onOptionsItemSelected recognises it by comparing its title with getString of the same string. Both places must use the same constant, R.string.new_document, or the tap stops matching. Matching by title is fragile, but changing it is outside this cleanup. For each number I must confirm that the name I substitute is the resource the number means today. Otherwise I change behaviour: the list selector dialog, the file list activity layout, the file list row, the drag sort hint, and the new document label. The same replacement applies to WebViewActivity's and StatisticActivity's setContentView. In StatisticActivity, the loop local named today holds the day of month for each of seven successive days, not today, so calling it day makes the bar labels easier to follow. The remaining activities and any other leftover literals still need a look.

A test should check that each of these screens opens with its expected layout, for example by finding R.id.moveList in the move dialog and R.id.globalWebView in the web view screen. It should also check that tapping the add menu item still opens the volume name dialog, and that the drag-sort option still shows its hint toast.